When PDF export fails, whether while building content or while writing the file, the method still returns a file path as if the export succeeded. Callers then point users to a file that is missing or broken. A failed export should return an empty string so callers can tell.

Today the method builds content inside a try that catches BadElementException and a general Exception. It only prints the message and then carries on. It still generates a timestamped filename, sets path under XPath.RptExpFilePath and tries to write the document. The write block catches FileNotFoundException, DocumentException and Exception the same way, by printing and nothing more. Either way the method reaches "return path" holding a non-empty path even though nothing usable was written. I want every failure branch to return an empty string instead. In the first block I return "" at once, because there is no point creating a file from content that failed to build. In the write block I set path to "" in each catch so the existing single return still works.

I am choosing an empty string over throwing or returning null because the method already returns a String. Callers can probably test for emptiness without a new contract, though the callers still need a look to confirm they check for it. One edge case is that a write failure after the document is opened may leave a partial file on disk. This change does not clean that up. A test should force each catch path and assert an empty result, and should check that a successful export still returns the full path.